VaDetailItemPreviewVo only lets callers set its date, start time, end time, unit and row sequence. Nothing can read those values back. Code that renders, serializes or checks a preview row therefore can't get at them. Callers need read access to these fields.

Right now VaDetailItemPreviewVo has fluent setters for date, startTime, endTime, unit and rowSeq, and each one returns this. There is no matching accessor, so the values go in and can't be read back by callers, by bean-based serializers or by tests. The same gap shows up across several value objects: VaDetailPreviewVo, ShiftDetail, PerAttPeriodReport, ComputeCheck and others are missing readers next to their setters. I'm treating it as one sweep.

The plain fix is a standard getDate, getStartTime, getEndTime, getUnit and getRowSeq that return the fields directly. For rowSeq that means returning the primitive int. I leave the fluent setters alone so existing chained calls keep compiling. Adding a JSON annotation or turning the fields public would also expose the values, but plain getters follow the convention the sibling classes already use. A test should set each value through the fluent chain and check that the matching getter returns the same value. It should also cover the defaults: rowSeq starts at 0 and the reference fields start as null.